When a request waits for a busy connection because the per-server connection limit is reached, every other request through the same connection manager or session also stalls, even requests to a different server. A caller waiting for a free instance slot likewise blocks other callers. Requests to unrelated servers should go ahead normally while one request waits. The waiting request should still be served once the busy connection frees up. Session cleanup, instance counting and listener event dispatch should also behave correctly when several threads use the same manager or session at once.

When no idle connection is available and the list is at its limit, the polling loop calls Thread.sleep(200) and checks again. The comment there says the sleep happens outside the list lock, but the caller still holds the table monitor, which is connectionTable or httpSession.theConnections for a session. Sleeping keeps that monitor, so every other request that needs the table waits behind the poller, whatever server it is for. With a maximum of one connection and a slow response, a request to an unrelated server hangs until the slow one finishes.

I want the poll to release the table monitor while it waits, so I will replace the sleep with tableLock.wait(200) on the same object the caller holds. I keep the timed wait as a poll rather than relying on a notify from the code that frees a connection. That way I don't have to find every path that returns a connection to the list and make it notify. The 200 ms cadence and the swallowed interrupt stay as they are. Object.wait throws IllegalMonitorStateException unless the thread owns that monitor, so I still need to confirm that every path into this loop holds the table matching the current httpSession: the session's theConnections when there is a session, and connectionTable otherwise.

Once the table monitor can be given up mid-request, other code that walks the session table has to lock it too. The session cleanup sweep only took httpSession.cleanLock, then enumerated and removed entries from theConnections. It will now also hold theConnections around the timestamp update and the sweep, as request handling does. The order stays cleanLock first, then the table. I should check that nothing takes those two locks the other way round.

Instance counting has the same defect. getInstance increments instancesInUse first, then sleeps for 100 ms inside instancesLock until the count drops back to the maximum. Other getInstance callers are stuck on that monitor, and freeInstance decrements without any lock at all, so the count can be lost. I will check instancesInUse >= max before incrementing, poll with instancesLock.wait(100) so the lock is released while waiting, and put the decrement in freeInstance under instancesLock. With a maximum of 4, a fifth caller now waits until the count falls to 3 and then raises it to 4. The count no longer climbs above the maximum while callers wait. The existing note still applies: the increment and decrement only stay balanced if the maximum doesn't change between the two calls.

fireHttpURLConnectionEvent reads httpUrlConnectionListenerSet several times: for the null check, the instanceof test, the loop bound and each element. If another thread replaces the field partway through, the dispatch can hit a null, a bad cast or an out-of-range index. Reading the field once into a local gives each event one consistent view of the listeners.

Tests should pin down the visible behaviour for both a plain manager and a session. With the maximum set to 1, a slow response in progress and a second request to the same server waiting, a request to a different local server must complete within a short preemptive timeout, about two seconds. After the slow response is released, both the first and the waiting request must still return the full body.